The message database helper no longer builds against the current sender record, because the fields it reads for the sender's kind and number are gone. Cached messages must keep being stored and looked up under the same sender type, sender id and state as before.

The helper does two things with `entry.start`. It looks up an existing row with a selection on `senderType`, `senderId` and `stateId`, passing the ordinal of the sender's kind and its integer id as strings. It also fills `ContentValues` with `seq`, `senderType`, `senderId`, `stateId` and `data`. Both read `start.type` and `start.id`. The sender record now exposes these as `unit` and `count`, so I point both places at the new fields and leave the column names and selection string as they are. I am not adding a mapping layer or a schema change. The values written are the same kind as before, an enum ordinal and an int, so existing rows should still match.

One thing still needs a look: whether the enum behind `unit` keeps the same constant order as the old type. If the order changed, stored ordinals would point at the wrong kind. Since `ModeCount` and `ObjectId` field names shift alongside this, I should also check every other reader of `entry.start`. A test should store a message for a given sender and state, then confirm that the lookup with the same sender kind, number and state finds exactly that row.